The base screen classes expose their setup hooks under many different names. Listener wiring is variously called initListener, setListeners or bindClickListeners, and view setup is called onInitUI, initViews or initToolbarAndBroadcast. Subclasses cannot follow one convention, and overrides are easy to get wrong. Screens need one consistent hook name for wiring listeners and one for building views.

In this activity, initListener calls super.initListener, then wires the back button and the RecyclerView click handling for second-level comments. After a reply is posted successfully, the success callback calls initView and initListener again. That builds a new adapter, reloads the list and rebinds listeners, and the header count still shows the original commentNumber. Other screens override the same conceptual hook under other names: setListeners, bindClickListeners, initListener. Because the base class is being converted to a single bindListeners hook, every override has to be renamed, or it no longer overrides anything and fails to compile.

Here I rename the override and its super call. I also have to rename the direct call inside the reply success callback and update the comment that mentions it. The re-entry behaviour stays as it is. A check should confirm that bindListeners is actually invoked during setup and again after a successful reply. It should also confirm that the back button and item clicks still respond. The remaining subclasses still need a look to make sure none keeps an old name.